The names in the GTK browser peer's window embedding code misdescribe the native data. The first drawing-surface slot is called "platform", the site window's XID "sitePointer", and its saved parent "siteValue". Maintainers want names that say what each value really is, so reparenting and hideWindow are easier to follow, with no change in behaviour.

ResultDispatcher.perform saves the site window's current parent into owner.siteValue, looked up from owner.sitePointer. It then reparents sitePointer into a DisplayHandle built from info.getPlatform() and shows siteWindow. sitePointer actually holds the XID taken from GdkFunctions.getXid. siteValue is the parent that hideWindow restores. The first slot of DrawingSurfaceInfo is the drawable, which here is the canvas's X window. I rename these to siteXid, siteParent and getDrawable, and fix the class comment.

I keep each field's position in DrawingSurfaceInfo's init array. That array is the native layout, and getDisplay reads the second slot, so the values read do not change. Only the names do. The renamed accessors and fields must change wherever they are used. GtkBrowserPeer's event filter also moves to the XKeyEvent-style names in WindowAttributes. Other callers of getPlatform, sitePointer or siteValue still need a look. A test should check that showWindow still reparents into the canvas drawable and that hideWindow restores siteParent.